The attendance screen's generated binding does not build against the androidx data binding library. It refers to binding component, mapping, tag-id and text-setter types whose names are unclear, such as q.l.e, q.l.l.a and p.a.b.b.a.a, and these do not match the library's public API. The other binding classes and the layout mapper have the same problem. The check-in button also has the wrong logic: it is enabled only after checkout and while the location provider is off. It should be enabled when the user has not checked out, GPS is on and checkedIn is true, so people can actually check in.

Right now AttendanceBinding's constructors take a q.l.e as the binding component and build their view array with ViewDataBinding.a. They tag the root with q.l.l.a.dataBinding, and every text update goes through p.a.b.b.a.a. None of these names resolve to the androidx data binding types that ViewDataBinding and the rest of the library expect, so the class cannot compile or link against the real library. I map each one to its public counterpart: DataBindingComponent for the component, ViewDataBinding.mapBindings for the view array, androidx.databinding.library.R.id.dataBinding for the root tag, and TextViewBindingAdapter.setText for the address, time, name, greeting and status views. The argument lists stay the same: 14 view slots, 3 observable slots, the same casts, and a null CharSequence for the status text. That keeps view wiring and the dirty-flag masks exactly as they are.

The same renaming has to happen in the other generated classes. LoginBinding's inverse listeners become InverseBindingListener with onChange, and it gets the same constructor and tag fixes. HeaderBinding gets the same constructor and tag fixes. LayoutBinderMapper has to extend DataBinderMapper and override getDataBinder and collectDependencies, returning the library's DataBinderMapperImpl. It also needs to supply getLayoutId and convertBrIdToString, since the real base class calls them. Any other file in the project that still uses the unclear names probably needs the same treatment, and I will search for them.

The behavioural bug is in the check-in button computation. If checkedOutValue is true, the code sets 0x8000 (0x4000 otherwise). It then computes notLoading as "0x8000 set and loading unboxes to false", forces it to false when checkedOutValue is false, and enables the button only when notLoading holds and checkedIn is true. So the button works only for a user who has already checked out and whose loading flag is off. That is backwards on both counts. Going by the intent, the loading property reports whether the GPS provider is on.

I considered fixing this by flipping only the final condition. The flag choice, the forced-false branch and the unbox all share the same inverted sense, though, and patching one spot would leave a confusing mix. Instead I invert all three together. Now 0x8000 is set when checkedOutValue is false, so the comment that 0x8000 means "read loading below" stays true. The value becomes gpsOn, which reads loading directly and is cleared when checkedOutValue is true. The 0x800/0x400 choice and the checkedIn step follow from gpsOn. When the 0x238 mask is clear, gpsOn is false and the button is left alone, as before.

For edge cases, the log-button comment says a null checkedOut reads as false. That means a null checkedOut now counts as "not checked out" and allows enabling, which is probably what we want, but I should confirm it. When gpsOn is true, the expression calls checkedIn.booleanValue() directly. I still need to check whether checkedIn can be null at that point, because that would throw instead of disabling the button.

Tests should set up user and location observables and assert checkInButton.isEnabled() for the full matrix. It should be true only for checkedOut false, loading true and checkedIn true. A checkedOut of true or a loading of false must disable the button whatever checkedIn is. Tests should also check that the text views receive the user's time, name and greeting and the location's address, and that the status text is cleared. A mapper test should check that the three known tags resolve to their layout ids and that anything else, including null, gives 0.